After logging in, the Me screen can keep showing the wrong name, or fail when it reappears, if the fragment was set up before login or under a different account. On resume it should always show the name of whoever is logged in now.

Today MineFragment reads the user from ProjectApp.getInstance().getUser_2() once, in initViews. The comment there admits that the value can be null, in which case the name is left as laid out. onResume then checks isLogin() and calls user.getUserName() on that same cached field. If the fragment is created while logged out and the user logs in later, user is still null and onResume throws. If someone logs in as another account, the old name keeps showing. I can't trust the field just because the app reports a login.

The simplest fix is to read getUser_2() again inside the isLogin() branch, right before it is used. Refreshing only in initViews wouldn't help, because that runs once. I'll also correct both comments so they no longer promise the reference is reused. A test should open the Me tab, log in afterwards, resume the fragment and check that userName shows the new user's name without crashing.